The personal-centre fragments (medal, personal DIY, personal community) are moving to plain Kotlin properties for the user id, item count and recycler-view width they need before being shown. The personal-centre activity still configures them through Java-style setter calls, which Kotlin does not accept for Kotlin-declared properties, so the module no longer builds. The activity must set the same values the new way, with no change in behaviour.

Today, when the activity creates a `MedalFragment`, a `PersonalDIYFragment` or a `PersonalCommunityFragment`, it calls `setUserId`, `setItemCount` and `setRecyclerViewWidth` on the fresh instance, then adds it to the transaction. The medal and community fragments get all three values. The DIY fragment gets only the item count and width. Once those fields become Kotlin `var` properties, these explicit setter calls stop compiling from Kotlin. The fix is to assign `userId`, `itemCount` and `recyclerViewWidth` directly. The assignment still runs after construction and before the fragment is added or shown, so the fragment sees the same values as before. I keep the nullable `?.` access and the existing `!!` when handing the fragment to the transaction, and I do not widen what the DIY fragment receives.

The property types need a check against what the activity passes. `MmkvManager.userId` now needs a `.toLong()` where it feeds a Long field, so the user-id type has probably shifted. I should confirm that the `userId`, `itemCount` and `rightWidth` values in the activity still match the declared property types and need no conversion. Other callers of these fragments' setters probably need the same treatment. A compile check covers most of this. A test that opens the personal centre and checks that the medal and community lists load for the given user, sized to the given width, would confirm the values still arrive.